The series codes "F1", "GP2", "POR", "R35" and "FE" are typed out as string literals in several fragments, including the teams and drivers screens. A typo in one place would silently break matching for that screen. The codes should come from one shared definition so every screen agrees.

In SeriesTeamsActivity the title logic compares serie against hard-coded literals with equalsIgnoreCase. Every branch is empty, so the title is left as it is. SeriesDriversActivity does the same comparisons to set titles, and it also matches "HISTORIC". Duplicating these strings means nothing ties the fragments to the codes the rest of the app uses for series. I want both fragments to compare against named constants on SeriesActivity: SERIE_GP, SERIE_GP2, SERIE_POR, SERIE_R35, SERIE_E_PRIX and, for drivers, SERIE_HISTORIC.

I am not filling in or deleting the empty branches. That is a separate question, and this refactor should change no behaviour. The constants must hold exactly the old literals. I should check that SeriesActivity defines all six with those values, because SERIE_GP and SERIE_E_PRIX are named differently from "F1" and "FE" and are easy to get wrong. Matching stays case-insensitive. A test should check that each code, in any letter case, still gives the same title on the drivers screen as it did before.